The game screen is very hard to read and maintain. The start and complete banner sequences, the booster, moves and hint labels, and the touch-blocking backdrop all go through types and methods with short, meaningless names (k_2, e_2.O, V0, k1, Q, n1, o1, c, g). Nobody can tell at a glance what a call does, so changing the banner timing or a label is risky. The screen should use the rendering library's ordinary public classes and methods instead, with exactly the same behaviour: same sounds, scaling curves, delays and touch blocking.

Right now the screen builds two reusable sequences in its constructor, one for START and one for COMPLETE. Each sequence has four RunnableAction steps. The first step enables the backdrop and zeroes the title label's scale. The second plays a sound and grows the label to 2.2 over 0.5 with one curve. The third shrinks it to 0 over 0.4 with another curve. The last step disables the backdrop, and in the complete sequence it also opens the result dialog with resultInfo. The status listener sets the title text, resets the matching sequence and attaches it to titleLabel. onShow and updateBoosters push the booster amount into a label. setProgress and setHint set plain strings. Every one of these calls goes through names like k_2, g, V0, k1, Q, e_2.O, e_2.N, c, n1 and o1, and nothing about them says what they do.

The problem is readability, not logic. Each of those names corresponds to a well-known scene2d or math call. k_2 is a SequenceAction and g appends to it. V0 is setTouchable and k1 is setFontScale. Q on an actor is addAction. n1 is setText with a string, and o1 is the int overload of setText. c on the sequence is restart. The two interpolation constants are the swing curves: O is used for the grow, which fits swingOut, and N for the shrink, which fits swingIn. I want to swap in those real names so the file reads as ordinary libGDX code.

I could keep the short names and add comments, or wrap them in a small local helper. Comments drift, though, and a wrapper would only add a third vocabulary. Using the library types directly also matches what the sibling screens need. SylaVioGameScreen, PlumberGameScreen and HanoiScreen use the same aliases for the same banner pattern, so they move to SequenceAction, Interpolation and MathUtils in the same pass. There, f_2.i becomes MathUtils.floor for the timer label. Other files that use these aliases probably need the same treatment, and I should search the project for remaining references.

The mapping has to be exact, because a wrong guess silently changes how things feel. Swapping swingIn and swingOut would make the banner overshoot on the wrong end. The reset call is the subtle one. Both sequences are reused for every START and COMPLETE, so it must be restart, which rewinds all child actions so the next run starts from step one. Anything that detaches or pools the actions would break a second START. The booster amount is an int, so it should go to the int setText overload and keep the current display, not be turned into some other format. Delays stay exactly as they are, and so does the ordering comment about storing resultInfo before attaching completeSequence.

One behaviour I am deliberately not touching here is that resultInfo is read when the last step runs. A second COMPLETE arriving before then therefore replaces the data that gets shown. That is a separate question from this renaming, and I want behaviour to stay identical.

For testing, the screen should compile with none of the alias imports left. A test should check that each sequence holds four actions, that the backdrop is touchable after the first step and untouchable after the last, and that a second START after a finished run plays from the beginning again, confirming restart. It should also check that the booster label shows the integer amount, and that setProgress renders a value like "7/5" unchanged.